Two test classes each keep a private tankOf helper that looks up the server's archive of a chip by its xpbm. The copies disagree. The transfer tests' copy returns null when no archive matches, so a missing archive shows up as a bare NullPointerException. The abnormal-bottle tests' copy fails with a clear "no archive of …" message. I want one shared way to fetch a chip's server archive that fails clearly when the archive is absent, so tests read the same and report the same.

Right now TransferJobsTest.tankOf walks ToolJobs.serverList(app, "tanks") and returns the entry whose xpbm matches, ignoring case. If nothing matches it returns null. Every caller then does getString("tenantCode") on the result. If a transfer ever drops the archive, the test dies on an NPE that names no chip. AbnormalAndTracesTest has the same loop but throws an AssertionError naming the xpbm, and it uses the helper to backdate xcjysj on an overdue card. The duplication is the root problem, and the null-returning copy is the weaker of the two.

ToolJobs already holds the server-store accessors such as serverList and serverTenant, so a static serverTank(app, xpbm) belongs there. I'm keeping the throwing behaviour because no caller tests for absence. All three transfer assertions, including the refused-transfer case that reads chipOf(card), expect the archive to exist. After that, both private helpers go away and callers switch to the shared one. While I'm in AbnormalAndTracesTest, the drawer-9 bill-saving sequence is copied verbatim in two tests, so it can become a local saveBill helper that returns the bill list.

The lookup should stay case-insensitive, because chip codes may come back in a different case than the server stored them. The shared helper returns the live JSONObject from the store, so put() calls like the xcjysj backdating still change server state. The tests' existing assertions on tenantCode ("00000" before, "44011" after) already pin the behaviour down. No new test is needed beyond those assertions still passing.